The admin job tests carry labels like "J33-J38" in the class comment and "J33", "J35" and so on above each test method. These numbers point at a job list that no longer means anything to someone reading the tests. They add noise, and they can mislead when tests get renamed, split or moved. The class and its tests should describe themselves: keep a plain summary saying the admin manages users and groups, and drop the numeric job tags. No test behaviour should change. Other test files probably carry the same tags and should be cleaned the same way.

Right now the test class comment reads "J33-J38: the Admin manages users and groups." Each test method has a one-line Javadoc holding only a job number. Examples are "J33" on adminInactivatesActivatesSyncsAndReportsUsers, "J34" on adminAddsUserWhoSignsInWithMobile, "J33, J35" on adminListsHoldOneListenerUntilLeft, and "J38" on adminAddsMembersToGroup. The method names already say what each test checks, such as inactivating and syncing users, creating a group, or removing a group member. The tags add nothing, and they tie the tests to a numbering scheme a reader can't look up from here.

I'm choosing to remove the tags, not reword them into descriptive Javadoc. Writing a sentence above each method would only repeat the method name. Keeping the numbers inside another comment style would keep the same dead link. The class-level comment keeps its useful part, "The Admin manages users and groups.", so the file still opens with a summary. Each per-method comment holds nothing but the tag, so I delete it outright rather than leave an empty Javadoc behind.

A few cases need care. Some tests carry more than one tag, like "J33, J35", and some share one, like the several "J35" tests. In every case the comment is only tags, so the whole comment goes. I must leave the @Test annotations and method bodies exactly as they are, because this is a comment-only cleanup. The same labelling probably appears in other test classes in the project. I still need to search for the "J" plus digits pattern in comments and apply the same treatment, so the codebase doesn't end up half tagged. I should also check whether any README or test documentation refers to these numbers and would need updating.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still runs with the same names and results. A search for leftover job tags in test comments should come back empty.